The SDK's logging object and service provider are being moved to new names, and the configuration setup in UjetConfig still uses the old ones, so it will no longer build. It should create its remote logger through the renamed entry points, with the same setup order as today.

Today the builder first assigns `instance = ujetConfig`, because the logger setup may read configuration through the service provider. It then gets the configuration and app executors from `ServiceProvider`, builds `LocalRepository` with a second `provideConfiguration()` call, and sets `Logger.remoteLogger` to a new `NewRelicLogger`. The `Logger` object is becoming `Logger2`, and its `remoteLogger` is now typed as `NewRelicLogger?`, so assigning a `NewRelicLogger` still fits. The other call sites are moving to `ServiceProvider2`, so this setup has to follow. I'm doing a plain rename here rather than keeping an alias for the old names, because two names for one logger would invite drift. The comment about ordering also names the provider, so I'll update it too.

The ordering matters. `instance` has to stay assigned before `ServiceProvider2` is asked for anything. I'll leave the repeated `provideConfiguration()` call alone to keep the scope tight. Whether `ServiceProvider` is fully gone after this still needs a look across the project. A test should check two things. First, after setup, `instance` is set and `Logger2.remoteLogger` is a `NewRelicLogger`. Second, the new `Logger2.setEndUserId` and `Logger2.setCompany` reach that logger, which AuthManager probably relies on.